Resolving a file path from a media document URI crashes when the document's type is something other than image, video or audio. The lookup ends up with no collection to query and throws a NullPointerException. Any media document, whatever its type, should resolve without crashing.

In the media-document branch of DeviceUtils, contentUri is reset to null and then set by a `when` on the type prefix. The `when` only matches "image", "video" and "audio". Any other type, such as a document or a download surfaced as a media document, leaves contentUri null. The comment there already says that uri!! in getDataColumn then throws a NullPointerException. I could return null early for unknown types, but that just swaps the crash for a missing path. The generic external Files collection from MediaStore.Files.getContentUri("external") covers every media row keyed by _id, and the existing "_id=?" selection still applies, so an else branch pointing there is the most useful fallback.

AndroidUtils has the same `when` without an else, so it needs the same branch. I also replace the comment, which would otherwise describe the crash as current behaviour. A test should feed a media document whose type is, say, "document" and check that no exception is thrown and the Files collection is queried. The three existing types should still map to their own collections.